The canvas that hosts the menu stage reads the wrong fields on `stage` when it hands off to play. Entering play, choosing between the two game screens, passing the chosen mode, noticing an exit request, pausing and the vibration check are all keyed to fields whose names no longer match what the stage sets. The result is that the menu-to-game handoff and vibration misbehave or fail to build. Each check should follow the stage's actual flags so that starting, resuming, exiting and vibrating work again.

Today `updateStage`, `updateGame` and `handlePause` treat `stage.sfxOn` as the "switch into play" signal, and they use `effectSource` to pick `gameScreen` or `titleScreen`. `updateStage` also passes `stage.startEnemyType` to `titleScreen.startLevel`, checks `stage.startRequested` for leaving, and `vibrate` checks `stage.vibrationEnabled`. The stage class now drives play through `solidBackground`. Its menu case 1 sets `solidBackground = true` together with `effectSource = true`, which was previously `continueGame`. Its case 4 resets `effectSource`, and it exposes `exitRequested` for leaving. So the canvas has to watch `solidBackground` in all three places. I keep `effectSource` as the screen selector, use `stage.gameMode` for the level start and `exitRequested` for the exit path. `vibrate` moves to `stage.sfxOn`, which seems to be the field that now carries the option it should respect. The name is unclear for that meaning, and I still need to confirm which stage setting writes it.

I am repointing the existing checks instead of adding aliases on the stage. That keeps one source of truth, so a stale flag cannot silently diverge. The comments in `updateStage` and `updateGame` that name the flag need the same rename. A test should pin down several things. Selecting menu item 1 should reach `gameScreen.loadResources`/`layoutScreen` and state 5. With `effectSource` false, `titleScreen.startLevel` should receive the stage's `gameMode`. Setting `exitRequested` should take the exit branch. Toggling the option behind `sfxOn` should enable or suppress `vibrate`.